The circulation widget test and the station widget test each repeat the same steps to remove a widget. Each sends the deleted broadcast for a specific id, settles the device, and then concatenates the saved title, subtitle and item id to confirm they are gone. The launcher test helper also has its own touch routine and its own text collector, and these duplicate general device behaviour. The widget tests should say "remove the widget and check nothing remains" in one step, and generic view interactions should come from the device rather than the launcher.

Both widget tests end the same way. They build an ACTION_APPWIDGET_DELETED intent aimed at their provider with EXTRA_APPWIDGET_ID, send it from launcher.app, call device.settle(), and then assert that title plus subtitle plus item id from SharedPrefHelper is empty. The only differences are the provider class and the id: CirculationAppWidget with 8, StationAppWidget with 5. I want that whole sequence to live on the Launcher, since removing a widget from the home screen is a launcher action. The new method takes the provider class and the id, sends the broadcast, settles, and returns the concatenated prefs. Each test can then assert that the result equals "". Returning the string instead of asserting inside the helper keeps the expectation visible in the test.

Launcher.touch dispatches a down/up MotionEvent pair on a view of the top screen and then settles. None of that is widget-specific, so the tests should call device.touch instead. The private recursive texts walker in Launcher can likewise be replaced by Device.texts, both for the widget view and for the factory rows. I'm assuming Device provides touch and texts with the same behaviour: touch settles after the touch, and texts collects visible, non-empty TextView text depth-first. I still need to check that. Launcher then needs SharedPrefHelper imported and loses its MotionEvent, SystemClock, View, ViewGroup and TextView imports. The tests lose their Intent import, but AppWidgetManager and ComponentName stay because the remaining code probably still uses them.

The tests themselves pin this down. The search field should still open the search screen through device.touch, and after removal the helper should return an empty string for ids 8 and 5.